In EntrustActivity, the title-bar listener field has a trailing "2" in its name. Nothing explains the suffix, and it suggests there is a second or competing listener when there is only one. Give it a plain name so the activity reads clearly. Behaviour must not change.

EntrustActivity keeps one field of type TitleBarListener. It is built from TitleBarListenerImpl with the activity passed in, and onCreate hands it to setTitleListener after setting the title text and making the right side visible. The field is named titleListener2, and the suffix is unclear. A reader could reasonably look for a titleListener field next to it. Dropping the suffix says what the field is.

This is a pure rename. It is a private field, so the only use I need to update inside this class is the setTitleListener call in onCreate. Before settling on the name, I still need to check whether the base class BaseTitleFragmentActivity declares its own titleListener field. If it does, the new private field would shadow it. Shadowing would be harmless here because the value is passed in explicitly, but it could confuse readers. No test needs to change. A quick manual check that the title-bar buttons still react is enough.